AppContextHolder keeps its own copy of the application context, and that copy only exists once DzApplication remembers to call setContext in onCreate. This is a second source of truth that can drift or be left null. The holder should simply reflect the context DzApplication already keeps.

Right now AppContextHolder stores a volatile static sContext. setContext fills it by taking the application context of whatever is passed in, or the context itself when that is null. getContext returns that field, so it stays null until someone calls setContext, probably DzApplication in onCreate. DzApplication apparently already keeps the context, exposed through DzApplication.getContext, so there are two copies that must be kept in step. I'll drop the field and setContext and have getContext delegate to DzApplication.getContext. The other option would be keeping setContext and calling it more defensively, but that still leaves the duplication.

The null-before-onCreate contract stays, so I'll reword the doc to say null before the Application is created. Any callers of setContext, at least the one in DzApplication, need a look and removal since the method goes away. getAppContext and the rest of the class seem to build on getContext and probably need no change. A test should pin down that getContext returns exactly what DzApplication.getContext returns, including null before DzApplication has set its context.